The `TagListView` contract no longer matches the screen that uses it. It declares tag-list operations: search hints, tag suggestions, adding tags by text, multi-select and a selected-tag count. The only screen behind it is the stock regularization form, driven by the stock regularization presenter. That presenter needs to show a product and its current stock, take a new amount and a reason, and report saving progress and errors. The contract should describe that form, so the view and presenter can be implemented and tested against it.

Today the interface is built around tags. It has `getNewTag`, `showTagError`, `showSuggestions`, `addTagText`, `clearTags`, `setMultiSelect`, `getSelectedCount` and `showTitle`, plus generic `showLoading`/`hideLoading` and `close`. None of that fits a stock regularization form. The form needs several things:
- a product section with a name and current-stock text, and a selector it can open or disable;
- a "new stock" block whose visibility, title and enabled state change;
- a list of reasons to populate and read back as a selected index;
- an amount field the presenter both writes and reads as text;
- field-level and form-level errors;
- a saving indicator;
- a way to clear the form and finish the screen.

I'm rewriting the method set to exactly what the presenter drives. I'm keeping only `showMessage` and the `BaseView` parent, and I'm adding a doc comment naming the presenter so the contract's purpose is clear. I'm leaving the interface name as it is rather than renaming it. That keeps references stable, and a rename can follow separately.

Every class implementing `TagListView` has to be brought in line. I need to check whether anything still implements it as an actual tag list, because such a class would stop compiling.

On the presenter side, the edge cases are the reads: `getAmountText` can return empty or non-numeric text, and `getSelectedReasonIndex` can come back with nothing selected. I'll also drop the `java.util.List` import in favour of a qualified type in `setReasons`.

A presenter test with a mocked view should pin down these behaviours:
- invalid amounts go to `showFieldError`;
- `showSaving` and `hideSaving` bracket a save;
- a successful save ends in `finishScreen`.